Several Android source files refer to generated resource classes as standalone imports named R$dimen, R$drawable, R$id, R$layout, R$color and R$string. These names do not match how generated resources are normally referenced from Java source, so the files are awkward to read and probably do not build against the generated R class. Every one of these references should go through the module's R class in the usual R.dimen, R.id style form. The resource package each file uses and all runtime behaviour should stay exactly as they are now.

CetEnglishPracticeFragment imports four separate names from the yingyu exercise module's package: R$dimen, R$drawable, R$id and R$layout. The code uses them throughout. The panel height comes from kyyy_exercise_panel_expand_height, and cases 7 and 8 get two thirds of it. The collapsed minimum comes from kyyy_exercise_panel_collapsed_height. The translate button image is cet_english_exercise_ic_paper_translate_selector. The material layout inflates the top and bottom views and looks up question_material_view, question_container and view_trans. The logic around these calls is fine. Only the way the resource classes are named is off.

The root of the problem is that R$dimen and its siblings are written as if they were top-level classes. The resource containers are normally nested inside a single generated R class, and source code reaches them as R.dimen, R.id and so on. Why the dollar-sign form appears is unclear. The compiler probably cannot resolve those imports against the generated R class, and anyone reading the code has to work out what they refer to. The files changing alongside this one have the same pattern with R$color and R$string. Those include EnglishNormalSolutionFragment, ZJVideoColumnListBehavior and HomeCardView, so this is a sweep across modules, not a fix to one file.

The simplest fix is to replace the group of R$ imports with one import of R from the same package, com.vallenix.android.module.yingyu.english.exercise.R, and to rewrite each use in the dotted form. Another option is to reach into a different module's R, for example the kaoyan exercise package that the file's own package and its other imports point to. I am deliberately not doing that: the resource ids must resolve exactly as they do now, so I keep the yingyu package the file already used. The same rule holds in the other files. Each one keeps its own package (kaoyan, zhaojiao video, ti) and only changes the form of the reference.

There are a few edge cases to check. This file's package sits under the kaoyan module, but its R comes from the yingyu module. The kaoyan-prefixed layouts and the kyyy dimensions must therefore be visible through the yingyu R. That only works if R classes carry dependency resources, and that still needs a look in the build configuration. I also need to make sure no other class named R is imported or declared in the file, so the single import does not cause an ambiguity. Another single-type import of R, or a class named R declared in the file itself, would clash with it.

Nothing beyond the references should move. The casts to int, the multiply-then-divide order in the two-thirds height, and the order of findViewById after collapseView attaches its views all stay the same. The same goes for the view_trans lookup through getView(). All of that is behaviour, not naming. The other files in this sweep need the same treatment, along with any remaining files that still use the dollar form. A project-wide search for R$ followed by a resource type will find them.

Most of the verification is that the module compiles with the new imports and that every referenced id, layout, drawable and dimension resolves. At runtime, a test should confirm the panel heights are unchanged. Cases 7 and 8 should still give two thirds of the expanded height and the default case the full height. It should also confirm that the material-mode view shows the translate button with its selector image and that a non-answerable question sets both bottom heights to the expanded dimension.